In the "know your remote" screens (air conditioner, TV, set-top box, DVD, fan, projector), holding the test button cycles through codes. The loop should always stop when the touch ends. Today it keeps sending codes if the system takes the touch back instead of delivering a normal release. When a code lookup fails, the step should send nothing rather than fail partway through.

In the air fragment, the touch listener sets mIsRun on ACTION_DOWN and clears it only on ACTION_UP, and a worker thread loops while the flag is true. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the flag is never cleared, so the loop keeps stepping through codes. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment next to it. The flag is written on the UI thread and read by the worker with no synchronization, so I'm making mIsRun volatile so the worker reliably sees the clear. Java's visibility rules don't otherwise guarantee that.

In Work(), an exception from Search leaves temp null. Execution then falls through to ETGlobal.mTg.write(temp, temp.length), which would probably throw. The existing comment says the link gets marked disconnected. Returning right after printing the stack trace means nothing is sent and the link state is left alone. The TV, STB, DVD, FANS and PJT fragments have the same three problems and get the same fix.

The test should cover both ways of letting go, ACTION_UP and ACTION_CANCEL. After each one and the loop's pause, it should wait again and check that no further frames arrive. The held frames should still step through the positions and wrap after the last one.